App-wide state such as the chosen language, session token and tapped item title lives in static fields on a class named j in the androidx.constraintlayout.widget package. That class has nothing to do with layout, and its one-letter names are unreadable. Move this state somewhere owned by the app, under descriptive names, with no change in behaviour.

The Splash activity imports androidx.constraintlayout.widget.j only to read j.D when requesting language texts through api.getLangData. Other classes write and read the same class: LanguageActivity sets D from the tapped row and saves it under "lang", listeners set F to a tapped title or id, RewardsFragment reads E as the token, and signup and dialog code flip w. Keeping app state on a class in a layout library's package ties us to that package, and nobody can tell what D, E, F, w or A mean. I'll put these fields in a holder class in com.app.vortex.utils, with language, userToken, selectedTitle, newlyRegistered, adTag and bearerKey as the names.

Switching only the reference in Splash would leave it reading a different field from the one LanguageActivity writes. That breaks the language request. So every reader and writer has to move together, javadoc mentions included. Once the rename is complete, no code should refer to androidx.constraintlayout.widget.j. The remaining files, including the one that loads "lang" back at startup, still need a check. A test should pin down that the language chosen in LanguageActivity is the value Splash passes to getLangData on the next start.